The mini-program manager still calls helpers and classes that are being moved or replaced. Its user, preferences, download, zip and file utilities change their packages and names, and the call sites use short, unclear names that are hard to follow. It should build against the current utilities, with the same download, unzip and cache behaviour. Page code that opens mini programs also needs three things from this manager: turn a raw page code into an appCode, get a mini program's app.json (cached or fetched), and know the cache key for it. Today that logic is private.

Right now the manager imports `UserManager` from `account`, `AppPreferences` from `storage`, a download request from `base.DownloadRequestImpl`, and `ZipUtils` from `common`. It also uses some types and functions with unclear names: `a_2` from `lv`, an extension `b` from `hv`, and a file helper `o_2`. A download is built as `a_2(fileUrl, saveName, savePath).b(dispatcher, request)`, and progress is read with `it.c()`. `isLocalReady` checks `o_2.A(path) && o_2.u(path) > 0`. Unzipping copies with `o_2.C`, and cleanup uses `o_2.f` on the zip file and the temp dir. Preview refresh calls `o_2.g(path)`. The user and preferences classes now live in `user` and `prefs`, and the neighbouring X5 code is moving to the rxdownload4 `Task`/`download` API with `CoreDownloadClient`. So this file has to follow, or it stops compiling and stays unreadable.

The mapping seems clear from how each call is used. `a_2` takes a url, saveName and savePath, so it is the rxdownload4 `Task`. `.b(dispatcher, request)` becomes `.download(dispatcher = DownloadDispatcher, request = CoreDownloadClient)`. The progress value `c()` is what gets reported as the download fraction, so it becomes `percent()`. The file helpers become the blankj `FileUtils` calls that match how they are used: `isFileExists`, `getLength`, `copy` and `delete`. I read both `o_2.f` and `o_2.g` as deletes. The X5 code makes the same call, turning `o_2.g(downloaded)` into `FileUtils.delete`. I'll switch `ZipUtils` to the blankj class, but I still need to check that its unzip signature and return type match what the zip chain expects. Otherwise the logic stays as it is: same log lines, same dispose check on existing tasks, same copy-the-index-folder-else-temp-dir fallback.

For the page side, I could just make `jsonKey`, `extractAppCode` and `firstPathSegment` public and let callers stitch them together. That spreads the parsing rules around, though. Instead I'll add three small public entry points. `parseCode` applies `extractAppCode` only when `isMicroCode` returns true (the code carries the RedesignXinhuaMicro marker or passes `isMicroJson`), and always takes the first path segment. `getAppInfo` returns the cached app.json string when it is non-empty and otherwise falls back to `requestAppJson`. `getAppInfoKey` exposes `jsonKey`. I'll also make `isMicroCode` public, since callers need to decide whether a URL is a mini program at all. The other helpers stay private.

There are some edge cases. A cached empty string counts as a miss, so it triggers a network request. The null-on-failure promise in the `getAppInfo` doc only holds if `requestAppJson` really calls back with null on every error path, so I need to check that. Somewhere an appCode is split with `split("/")[1]`. If that sits on the `extractAppCode` path, a prefixed code with no slash would throw inside `parseCode`, so I should look at which inputs reach it. Plain codes with a page path or query should reduce to their first segment. `isLocalReady` must still be false for a missing file and for a zero-length file.

Other code has to move with this. Any caller still importing `account.UserManager`, `storage.AppPreferences` or the old download and zip helpers needs updating. The X5 initializer is already doing the same rxdownload4 switch. I should also check that `CoreDownloadClient` fits the `request` parameter of `download`.

Tests should check that `parseCode` strips the marker and path for prefixed codes and leaves plain ones at their first segment. `getAppInfo` should use a non-empty cache without a network call and fall back when the cache is empty. `getAppInfoKey` should agree with the key that caching writes. Download progress should report `percent()`, and a preview refresh should delete the old directory before downloading again.